The card-spending mapping in TransactionMapper no longer compiles against the current PeriodAmount and card model APIs. PeriodAmount now exposes its amount and month through getter methods, and the card's outstandings field wants a mutable list. The mapper needs updating so it builds again, with the same mapped values as before.

Right now the mapper reads source.outstandings?.outstanding?.amount and .month as Kotlin properties, and it assigns card.outstandings from listOf. PeriodAmount now exposes getAmount() and getMonth() as methods and not as properties, so the property syntax probably doesn't resolve. The card's outstandings also seems to need a mutable ArrayList, which a read-only List from listOf can't satisfy. Related files are getting the same kind of accessor changes, like getTitle(), getNextPageToken() and getTabLayout(), so this looks like a project-wide adjustment to accessor shapes. That matches what I'm doing here. I'll call the getters directly and switch to arrayListOf. Adding extension properties would just hide the mismatch.

The behavior has to stay the same. With no outstanding, amount stays null, month falls back to DateValue(), period falls back to "", and outstandings still holds a single empty PeriodAmount. A null order still becomes -1. A test should cover both a populated outstanding and a missing one, and it should confirm those defaults and that outstandings has exactly one element.